The profile card (UserProfileCardView) has no way to edit a user's signature. A dialog is needed where the user can type the signature, see a character count, opt into a coloured signature with a VIP link and preview, and get a success message. For that to work, the card's helper code needs access to the layout, views and strings the dialog uses.

The ResourceIds class gathers R references for the modules' helpers, grouped into nested classes. ViewIds starts with the gift panel's ids, Strings starts with the gift panel's texts, and LayoutIds holds entries such as activity_voice_call. Nothing in it covers a signature editing dialog for UserProfileCardView. The card probably resolves its resources through this class, just as GiftDialogFragment does, so the dialog's resources belong here and not as direct R references in the card.

I will add entries in the same way the class already does it, with a short comment naming the card over the view ids and over the strings. The view ids are et_remark, tv_remark_count, cb_color_remark, tv_vip_link and tv_preview. The layout is dialog_edit_remark. The two strings user_edit_signature_title and user_modify_success are exposed under shorter names. The layout and string resources themselves still need a look to confirm they exist with these names, or else the build breaks. A test should open the dialog from the card and check that the title, the counter and the success toast resolve.